The check-total presenter for the water meter is out of step with the shared common module. It still listens for the old device-state and device-data event types and calls the old `BleQueryCmd` builders for the check-total and version queries. The shared events and command builders have been renamed, so this presenter needs to follow the current names. Otherwise it won't build, or it will stop hearing online/offline changes and Bluetooth data frames. The screen should behave exactly as before: show the meter's online status, forward 0xC0 frames back to the device, refresh on request, and send the same status and info queries.

Right now the presenter subscribes to a stream of events and branches on their type. For `DeviceStateEvent` it reads `getOnline()` and passes `getMac()` to `showMessage7` when online or to `showError` when offline. For `DeviceDataEvent` it takes `getData()` and looks at the first byte. A 0x2A frame is handled in place. A frame starting with 0xC0 goes to `view.sendCommand` with `getDeviceMac()`. Anything else is dropped. `RefreshEvent` triggers `view.refresh()`. Separately, `sendCheckTotal` builds its command string with `BleQueryCmd.buildCheckTotalCmd` and sends it through `commonModel.sendDeviceCommand` with 8. `checkFirmwareUpdate` builds its Bluetooth query with `BleQueryCmd.buildVersionQueryCmd` and zips it with the core firmware version request.

The shared side now names these concepts differently. Online changes arrive as `DeviceOnlineChangeEvent`, Bluetooth frames as `BleDataEvent`, and the builders are `buildStatusCmd` and `buildInfoCmd`. The fix here is mechanical: swap the imports, the `instanceof` checks and the casts, and point the two builder calls at the new methods. I'm keeping the presenter's structure and branching as they are. The task is only to follow the rename, not to rework how events are dispatched. I'm also not adding adapters or keeping the old class names alive as aliases. That would leave two names for the same event on the bus and invite one screen posting one type while another listens for the other.

What I have to confirm rather than assume is that the accessors carry over. The online-change event still needs `getOnline()` and `getMac()`, and the data event still needs `getData()` and `getDeviceMac()`. If either one returns a different mac form, the view would get a mismatched address. I also need to check that `buildStatusCmd` produces the same payload the check-total flow used to send. The same goes for `buildInfoCmd` and the version query, since the firmware comparison depends on that reply. If the builders changed meaning and not just name, this would be the wrong substitution.

Edge cases stay as they are. The data branch still indexes `value1[0]` without a length check, and a 0x2A frame still reads a second byte, so an empty or one-byte frame would throw as before. I'm not changing that here. The `RefreshEvent` branch is untouched. Other presenters and screens that post or listen for the old event types probably need the same update. I'll search the project for every remaining use of the old event and builder names so nothing keeps posting a type no one listens for.

A test should post an online event and check that `showMessage7` gets the mac. It should post an offline event and check that `showError` gets the mac. It should post a data event starting with 0xC0 and check that `sendCommand` receives the device mac and the same bytes. It should post a frame with an unrecognised first byte and confirm nothing is sent. Finally, it should verify that `sendCheckTotal` passes the status command string with 8 to `sendDeviceCommand`.